In the comment list, a recycled row can keep the previous comment's sex styling. When a comment's sex is neither of the two recognised values, the sex icon, badge background and age colour are left as they were. A row that last showed a female commenter can then show the next commenter with the female look. Every comment should get a consistent badge no matter which row it lands in. The other adapters that draw this badge need the same fix.

In `setViewHolder`, the age and city views are hidden again on every bind, but the sex badge is only restyled inside the if/else-if on the comment's sex. The female branch sets the `female` icon, the `bg_bt_rec_roundangle_red_light` background and the `#e076bb` age colour. Any value that matches neither branch falls through, so a `ViewHolder` reused by `BaseAdapter` keeps whatever the last comment left. I want a final else that puts the badge back to the layout's look: the `male` icon, the `bg_bt_rec_roundangle_blue` background, and the age text colour the row had when it was inflated.

I could hardcode an age colour, but I don't know for sure what the layout declares, and it may be a state list. So I'll take `tv_me_age.getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor. That runs right after `ButterKnife.bind`, before any bind has called `setTextColor`, so it holds the inflated default. This probably differs from the colour the male branch uses, and that is fine, since the fallback is meant to be the layout's styling. The Javadoc on `setViewHolder` also needs updating, because it currently describes the reuse gap. GiftRankAdapter, PaidPlayAdapter, GiftHistoryAdapter, DynamicNotifyAdapter and ReceivedLetterAdapter have the same branch structure and get the same fallback. A test should bind a female comment, then reuse that row for a comment with an unrecognised sex. It should then check that the icon, the background and the age colour match a freshly inflated row.